Facebook pages (facebook.com and fb.watch links) don't give usable downloads today. The Facebook parser inherits the generic page handling, which only picks up single media URLs from meta tags and similar places. Facebook, though, delivers a video's picture and sound as separate streams listed in a DASH manifest embedded in the page. Users get nothing, or a silent video. What is wanted is one download choice per available video quality, highest first, each paired with the page's audio stream so the two can be merged. Each choice should carry its resolution, quality label, thumbnail and duration.

Right now FourteenthSiteParser is a bare SiteParser with the facebook and fb.watch patterns, so it relies entirely on GenericExtractor. That reads meta tags for the title and thumbnail, then collects media URLs such as og:video into items. A DownloadItem has both fileName and altFileName, but the generic path yields a single URL per item. Facebook pages embed a "dash_manifest" string whose Representations carry separate video-only and audio-only BaseURLs, and the generic path never reads it.

I'll give GenericExtractor a protected open hook, separateStreams, that defaults to an empty list. The parse path calls it right after title and thumb are known and returns its items at once if there are any. Otherwise it falls through to the existing meta-tag logic, which stays as it is. I prefer this to a full parse override in the Facebook class because the title, thumbnail, postId and error handling stay in one place, and any later site with split streams can reuse the hook. FourteenthSiteParser overrides it. It finds the manifest with a regex that respects backslash escapes, then turns the JSON string literal back into XML with JSONTokener by wrapping it in quotes. For each Representation it reads the attributes and the trimmed, unescaped BaseURL. It takes the first audio stream, and if there is none it returns an empty list so the generic path still runs. It sorts the video streams by height, descending, and builds one item per stream, with the video URL as url and fileName and the audio URL as altFileName.

Edge cases need care. A missing height becomes 0, giving "0p". mediaPresentationDuration may lack any of its H, M or S parts, and seconds can be fractional, so "PT1H2M3.5S" should give 3723500 ms. An absent duration gives 0. The attr helper needs a word boundary so that, for example, "height" doesn't match inside a longer attribute name. Item ids append the index to keep them unique per post. Whatever merges the download probably has to honour altFileName as the audio stream; that still needs a look.

Tests should cover these cases. A sample page with an escaped manifest should yield video items sorted by height, each with the audio URL in altFileName and entities in URLs unescaped. A manifest without audio, or a page without a manifest, should fall back to generic results. The duration parsing should be checked with partial and fractional values.